The scene code carries unclear names. Every listener interface on Scene declares callbacks with a stray "2" suffix, such as onSceneCreate2 and onSceneUpdate2. In SceneManager, pushScene takes a parameter called newScene that is really a class, and it holds the instance in a variable named tmp. These names make the API awkward for anyone implementing listeners and make the code harder to read. I want the callbacks to match the lifecycle events they mirror and the locals to say what they hold, with behaviour left exactly as it is.

Today pushScene(Class newScene) does the following in order. It creates an instance with newInstance() into tmp and sets its sceneManager. It pushes a SceneEntry onto sceneStack and activates it, then calls create, start and resume. Instantiation or access failures are printed, and a null tmp afterwards becomes a RuntimeException that names the class. I am renaming newScene to sceneClass and tmp to scene, and I am updating the comment that refers to tmp so it stays accurate. The exception message, the catch blocks and the order of the calls all stay the same. In the manifest-reading block, the InputStreamReader is only used to build the BufferedReader, so I am folding it into that constructor call. The reader is still not closed explicitly, but the try-with-resources closes the underlying stream as before.

The larger piece is on Scene. Each listener interface, for example SceneCreateListener and SceneResumeListener, drops the "2" from its method name, so that Scene's own onSceneCreate, onSceneUpdate(dt) and the rest call the listeners' methods of the same name. This breaks the source of every class that implements these interfaces. I still need to find all implementers across the project and rename their overrides to match, and any class that implements a listener and also has a same-named method needs a check. A test should register a listener for each event and check that it fires when the matching Scene method runs, including the update with its dt value.